Responses read by WebServicePlus come out garbled whenever the server sends non-ASCII text such as umlauts or accented letters, because each multi-byte character ends up as several wrong characters. Response text should keep non-ASCII characters intact, so that apps built on the extension get the same text the service actually returned.

The helper that turns the response stream into a string reads raw bytes with inputStream.read() and casts each one straight to a char before appending it to the StringBuilder. That treats every byte as its own character, roughly like Latin-1. A UTF-8 sequence for "ü", for example, becomes two unrelated characters. ASCII survives only because its byte values and code points are the same.

The smallest fix keeps the loop and reads through an InputStreamReader set to StandardCharsets.UTF_8, so read() returns decoded chars. Surrogate pairs still come through correctly, since each half is appended in order. I could instead read the charset from the Content-Type header. That is more work, and UTF-8 is probably what the services send. Malformed bytes become replacement characters rather than failing. A test should feed UTF-8 bytes containing umlauts and an emoji and check that the resulting string is exact.